In the wildfire's slide-towards-target task, the variable holding the rolled value is named `random`. That hides its purpose: it picks the pose to switch to when the slide ends. A clearer name would make this easier to read and maintain, without changing behaviour.

When the slide task stops, `method_18926` rolls an integer from the entity's random source. The bound is 3 when more than one shield is active, otherwise 2. The roll maps 0, 1 and 2 onto three `class_4050` poses, then two memories are forgotten. The local is called `random`, which only says how the value was made. It also reads confusingly next to the call that produces it. I'll rename it `nextPose` so the branches read as "choose the next pose". Turning it into a method or an enum lookup would be more churn than this cleanup needs.

The bound, the comparisons and the pose each branch sets all stay the same, so nothing changes at runtime. That includes the case where a bound of 2 makes the third branch unreachable. Alongside this, I'm tidying the movement utility: dropping its empty explicit constructor and writing the 50.0 literal plainly. No new test is needed. Any existing pose-selection behaviour should still pass unchanged.